The pixel-art flame sword in PixelArt uses a multi-line block lambda for its blade colour: it assigns a local `base` and immediately returns it. This adds noise without changing what gets drawn. It should become a plain expression so the sprite definition reads like its neighbours and the pixels stay exactly the same.

The colour callback passed to `c.blade` for the flame blade builds a value with `mix(mix(0xFF7A1A, 0xFFE25A, t), 0xFFF4B0, 1f - Math.abs(u))`. It stores that in `base` and returns it on the next line. The variable has no other use, so the block adds three lines and nothing else. I'm folding it into an expression lambda on the same line as the `taper(2.4f, 0.12f)` argument. The call order, the arguments, the sine-driven centre function and the rect, set and grip calls after it stay as they are.

There's no edge case. The expression is evaluated the same way, with the same `t` and `u`. The only check worth keeping is that the flame sprite still renders identically, pixel for pixel, for a given frame. The same kind of cleanup is happening in VisualsScreen, where a lambda cast its result to an unused `widget` local. That one is a separate file, and I don't need to change anything here for it.